The success check on the HTTP response compares the status code against the bare numbers 204 and 200. Readers have to remember what those numbers mean. The check should name the statuses it accepts, so it reads clearly and is harder to get wrong. Behaviour must not change.

In HttpUtils_2 the request is run through httpClient.execute. The code reads the status code from getStatusLine().getStatusCode() and sets isSuccess to true only when the code equals 204 or 200. That logic is correct. The trouble is readability: the literals say nothing about intent, and a later maintainer could easily mistype them or wonder whether other 2xx codes were left out on purpose.

Apache HttpCore already has named constants for these codes in org.apache.http.HttpStatus: SC_NO_CONTENT for 204 and SC_OK for 200. The file already imports other org.apache.http types, so I import HttpStatus and compare against those constants. I don't add my own constants, because that would duplicate what the library gives. I also don't switch to a range check such as 2xx, because that would quietly accept codes like 201 or 206 and change behaviour. The accepted set stays exactly {200, 204}. A test should confirm that 200 and 204 mark success and that a code like 201 still doesn't.